Switching to a language whose text file has more lines than the language loaded before leaves the game showing stale strings, or failing past the old end, because the screen keeps the old text array. Any newly chosen language should appear fully and correctly on screen.

Today TextTable.load refills its existing lines array, but allocates a new one when that array is null or shorter than what was read. GameScreen holds its own texts reference, taken once, so after a larger load it still points at the old, shorter array. It then reads outdated entries, and any index beyond the old length fails. The fix is to reassign texts from TextTable.lines after every successful load in GameScreen. I prefer this to making TextTable always keep one fixed-size array, because the number of lines per language can legitimately differ. While in that code, releaseAssets should probably close sprite effects and music before dropping them, and one path that calls setState(16) after a failed save needs a break so it does not fall through to setState(11).

The test should force the case directly. It cuts TextTable.lines down to 69 entries and gives the same array to the screen as texts, with continued false. It then enters state 6 and goes through Options and Language to Français. It asserts the language path is "/fr", texts[58] is "Les Hauts-fonds", and texts[69], an index the old array lacks, is "Niveau terminé".